The My List screen code uses unclear short names for Kotlin runtime helpers: `collections.o_2` for null checks and `collections.h_2` as the constructor marker. Readers cannot tell what these calls do without tracing them. They should refer to the standard Kotlin runtime classes by their real names. This should match the other mylist classes and the link-handling code, so that behaviour stays identical but the code is readable and consistent.

Right now `MyListFragment` imports `collections.h_2` and `collections.o_2`. The synthetic `Companion` constructor takes an `h_2` marker. `configureTab` and `Z0` guard their parameters with `o_2.f(value, "name")`. Judging by how these are used, `o_2.f` is a not-null parameter check and `h_2` is the default constructor marker. So I'm pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same mapping is being applied in `ContentAdapter`, `ItemDiffCallback`, `MyListPagerAdapter` and `LinkTouchMovementMethod`. There, `o_2.a` becomes `Intrinsics.areEqual` and `o_2.c` becomes `Intrinsics.checkNotNull`. Keeping the mapping identical everywhere matters, because a half-renamed package would leave two names for one helper.

I'm changing only names, not logic. The parameter-name strings such as "this$0", "tab" and "view" stay the same. The tab-title lookup through `MyListTab.getEntries()` and the `d_2` mediator call also stay the same. `TabLayout.f_2`, `a0`, `n` and `Z0` are still unclear names, but they are outside this task, so I'm leaving them alone. Any remaining users of `collections.o_2` and `h_2` elsewhere probably need the same switch; I still need to grep for them. A test should confirm that the fragment still builds its tabs with the right titles in entry order, and that passing null still fails the same way.